The answer doctor details screen crashes when the selected doctor has no report-answer pricing set. The doctor's other details should still display, with the price label simply left unset, so users can open profiles of doctors who have no price configured.

Right now the details screen fills tvTImage by calling Constant.AnswerDocInfo.getReportAnswerSet().getPrice(), appending "元/1份", and passing the result through DataBindUtil.getValue. Nothing checks getReportAnswerSet() first. When a doctor has no report-answer set, it probably returns null, and calling getPrice() on it throws a NullPointerException that takes down the activity. The fields around it, specialty and goodAt, are already guarded with null checks before they are set, and this line was the one left out.

I'll follow the same pattern and wrap the price assignment in a null check on getReportAnswerSet(). When it is null, tvTImage keeps whatever the layout gives it, and the rest of the binding goes on as before. I'm not adding a placeholder text because nothing I can see calls for one. A test should open the screen with a doctor whose report-answer set is null and confirm it doesn't crash, then open it with a set that has a price and confirm the label reads "<price>元/1份".